When a card payment is chosen and the user is not logged in to SumUp, checkout opens the SumUp login and then still tries to charge, which ends in a "Not logged in to SumUp" error. Card checkout should wait for login instead. It should also stop early with a clear message when an email receipt is on but no email is entered. A stray value left in the hidden cash field should not break a card payment.

Right now, in the credit-card branch of placeOrder, a user who is not logged in gets SumUpAPI.openLoginActivity with request code 1, and then the code falls through to the SumUp payment itself. That second step is what produces the "Not logged in to SumUp" snackbar. The comment already says onActivityResult calls placeOrder again once login succeeds, so the fix is to return right after opening the login. Placing the order twice is not a risk, because the retry goes through that path. The card branch also never checks that an email is present when emailSwitch is on. I'll test getEmail() for null first, show the email_is_empty snackbar with the offline colour as the other errors probably do, and return before any login or charge. The cash field is hidden for card payments. If getCashValueFromCashEdit() comes back negative, which the code treats as an unreadable leftover, I reset the field with resetCashEdit rather than fail the order.

The test for the not-logged-in case should no longer wait for the SumUp error. After the main looper goes idle, it should check that no "Not logged in to SumUp" snackbar appeared. It should also check that no saleOrders record was saved and that espresso stock still reads 10.